In the expandable download list adapter, the two child lists that hold unfinished and completed downloads are named `children` and `children1`. Nothing in those names says which is which, so misreading them is an easy way to file items under the wrong group. Give them names that show what each list holds, with no change in behaviour.

When `downloadEntity` is not null, the code builds two lists and puts them into `mChildrenList`. The list keyed by `mParents.get(0)` gets every entry whose status is not `FileDownloadStatus.completed`, and the list keyed by `mParents.get(1)` gets the completed ones. Both lists are then passed to `sort`. The only clue to which list is which is the status check inside the loop. A reader has to trace that check back to each `put` call, and that is how a future edit could send items to the wrong parent.

I'll rename the lists to `unfinishedChildren` and `completedChildren` and change nothing else. The map insertion order, the condition, and the sorting stay exactly as they are. Both lists are local, so nothing outside this block needs updating. Because behaviour is unchanged, no new test is strictly needed. If tests already cover this grouping, they should still pass: non-completed items go under the first parent and completed items under the second, each list sorted.